When a user taps a gift in the chat gift upsell panel, nothing visible happens while the send goes out. The panel's progress view in gift_selector_fragment holds nothing, so no spinner appears. The panel should show a loading spinner during the send, so users know their tap registered.

In ChatGiftUpsellAndRestoreTest the grid is measured and laid out, the first child is clicked, and then the test waits for the "convo/send/upsell" call. Nothing checks what the user sees in between. The view with id layoutProgress exists in gift_selector_fragment, but it holds no child. Even when it is made visible during the send, the screen looks unchanged. The fix belongs in that layout: put a ProgressBar inside the existing progress view. I do not want a new view or new show/hide logic in code. The visibility toggling probably already happens and only the content is missing, though I still need to confirm that.

The test should pin this down right after the click and before awaiting the server call. At that moment layoutProgress, looked up from the chat activity, must be VISIBLE. Its first child, with the view cast to ViewGroup, must be a ProgressBar. That catches both failures: the view never being shown, and the view being shown but empty. The test needs imports for ViewGroup and ProgressBar.